The group home list presenter still calls view callbacks by names that no longer match the group home list view contract. Its success and failure paths call showGroupList, and its join-response path calls onJoinGroupResult. The view methods are now named showHomeGroupList and onJoinFinished. The presenter should call those names, with the same arguments and behaviour as today, so the code compiles and the list and join flows keep working.

When a group list response arrives, GroupListPresenter passes the data and the pre-increment pageIndex to the view. The view uses pageIndex to decide whether to replace the list or append to it. pageIndex then advances only when the data is non-null. On failure the presenter calls finishLoading and passes null with the same pageIndex, so the view can show its empty or error state. For a join response it always calls the result callback with joinState and position, and only the toast depends on isSuccess and groupType 1. The problem is purely naming. GroupHomeListView's callbacks are probably now showHomeGroupList and onJoinFinished, in line with the wider move toward uniform view method names such as finishLoading and setEmptyVisible in other presenters.

I rename the call sites rather than add adapter methods on the view. Keeping the old names alive as aliases would undo the point of the renaming. Argument order and null-passing stay exactly as they are. The comments that mention the old names also need updating so they don't point at methods that no longer exist. The implementers of GroupHomeListView still need a look to confirm they override the new names. A test should confirm two things: showHomeGroupList receives the pre-increment pageIndex on both success and failure, and onJoinFinished fires even when isSuccess is false.